Redacting a page fails or produces a broken PDF when the page's content stream gives its /Length as an indirect reference ("6 0 R") instead of a plain number. Ghostscript writes PDFs this way, deflated content included. When the redacted stream is written back, leftover pieces of the old /Length or /Filter value must not remain in the stream dictionary. Redaction of such files should work like it does for ordinary ones: the covered text is removed, the remaining text stays readable, and the black box is drawn. A regression test should cover this case.

In writeContent, the rewritten stream is stored unfiltered with a new /Length, so the old /Length and /Filter entries in the original stream dictionary are blanked with spaces. The end of the blanked range is found by calling PDFCommon.nextToken twice from the key's offset. That covers the key and exactly one token after it. This works for "/Length 123" or "/Filter /FlateDecode". For "/Length 6 0 R", it probably blanks only "/Length 6" and leaves "0 R" sitting loose in the dictionary. That breaks the dictionary's key/value pairing, so the redacted output can no longer be parsed properly. An array-valued /Filter such as "[/FlateDecode]" or one with several filters has the same problem, because only its first token goes.

I considered special-casing /Length, but the real issue is that "one token" is the wrong unit. What I need is "the whole value". So I'll write a small helper, valueEnd, that both blanking sites use. It skips the key to reach the value's start. If PDFCommon.isObjectRefAt says an indirect reference begins there, it skips two more tokens and steps one past the 'R'. If the value opens with '[', it runs to the matching ']' found by indexOfByte, plus one. Otherwise it keeps the old single-token behaviour via nextToken. Sharing one helper keeps /Length and /Filter consistent, and I keep the existing k > 0 guard unchanged.

Edge cases. The ']' search finds the first close bracket, which is fine for filter arrays since they hold only names. The object the old reference pointed at becomes unused once the new direct /Length is written. That looks harmless, though I should check that nothing else follows that reference afterwards. The plain-number path has to behave as before, so that existing redaction tests still pass.

The regression test builds a minimal PDF by hand. It has a catalog, a pages node, one page with a Helvetica font, and a content stream deflated with DeflaterOutputStream. The stream's dictionary reads "/Length 6 0 R/Filter /FlateDecode", and object 6 holds the compressed size. The test also writes a correct xref and trailer. The content draws "Secret" above "Public". I run IMGLOW_redact_page with a box over the upper line, then check that the extracted text is exactly "Public" and that the black box covers the redacted area. This shows the output parses and decodes, the covered text is gone, and the box is drawn.